When a card is added, the cardholder name and the postcode get swapped. The name field's text is sent as the postal code, and the postcode field's text is sent as the name. The billing details must match what the user typed. The add button also has to be reachable from the shared click-routing code that drives this screen.

Right now `submitCard` builds the payment method billing details from `binding.cardInput.paymentMethodBillingDetailsBuilder`. It calls `setName` with `postcodeInput` text and builds `Address(postalCode = ...)` from `cardNameInput` text. That is a plain mix-up of the two fields. The fix is to pair `cardNameInput` with `setName` and `postcodeInput` with `postalCode`. The null-safe chain on the builder stays as it is, so a missing builder still gives null details just as before.

The companion is private, so the click router (case 4) cannot call into it. I'll make the companion public and add a small `onAddCardClick(fragment, view)` that pulls `binding` and `viewModel` off the fragment. `submitCard` becomes private so callers only go through that single entry point. That needs `binding` and `viewModel` to be visible from the companion, which I should confirm. A test should type distinct values into both fields and assert that the name and the postal code each reach the right billing-detail field.